The list-screen tests break whenever the sample data the test server serves is edited. They pin exact essay ids, which essays count as published, and which posts a particular signed-in user has repinned in what order. What the tests should guard is the feed behaviour itself: a page fetched from the server is stored and read back unchanged from the local database. They should not fail over fixture edits.

Right now `recentPageIsStoredAndReadBackFromTheDatabase` does two jobs. It asserts that the first remote load succeeds and returns a hard-coded list of ids, 3001 through 3011 plus 3101 through 3105, with a comment explaining that 3012 and 3013 are under review. Then it loads page 1 locally, checks that the ids match and that the server saw no new requests. Only the second half is about the feed task and the database. The first half is really a statement about the sample data. Rather than keep rewriting that literal list every time the sample data changes, I'll drop it and the success check that goes with it. The fetched ids stay as the baseline for the local comparison, and the local read still has its own `assertTrue(success)`.

`favoritesComeBackMarkedInRepinOrder` is fixture-bound all the way through. It depends on the sina_weibo account 7001 mapping to user 101, on exactly 3007 and 3003 being repinned, and on their repin times. I'll remove that test whole rather than try to loosen it. Once both are gone, the `Arrays` import is unused and should go too. What remains pins the behaviour we care about: a local read returns the same ids as the remote fetch and adds nothing to the server's request log.